The public field on PrintIDPhotoActivity that holds the saved ID photo's file path is called SIZEINFO. That name suggests size metadata and reads like a constant, so it misleads anyone reading the code or the tests. It should be renamed to say what it holds, with no change in behaviour.

Today PrintIDPhotoActivity declares a mutable public String SIZEINFO, initialised to "". SavePhotoTask sets it to the full target path (photodir path, separator, then "IDPhoto_" plus a timestamp with a .png or .jpg extension) before writing. If the write fails, the task deletes the file and resets the field to "". Nothing in it is size information, and the all-caps style wrongly implies a constant. I'll rename it to savedPhotoPath. The empty-string reset on failure stays, so callers can still tell a failed save from a good one. I won't make it private with an accessor, because SavePhotoTask and several tests read and write it directly, and this is only a naming fix.

Every use has to move together: the declaration, both writes and the read in SavePhotoTask, and the assertions in the PrintIDPhotoActivityTest and ScanPipelineTest tests. I'll also search the project for any other reader of SIZEINFO. The tests should still check that a successful save stores the exact file path, and that both the create-dir error and the save error leave the field as "".